In LabFinishFragment2, the star-rating helper setFishCount takes a single-letter parameter named l. It reads like the digit 1, and its Javadoc has to keep repeating it. Rename it so the name says it is the count of filled stars. Behaviour must stay exactly the same.

Right now setFishCount(int l) builds an array of the five star views, star1 to star5. It loops over them and gives each index below l the filled image, cosleep_lab_image_star1, and the rest the empty one, cosleep_lab_image_star2. Because the test is a plain i < l, a value of 0 or less leaves every star empty and 5 or more fills them all. The Javadoc already says this, but it talks about "l" throughout. That reads badly, and the letter is easy to confuse with 1. I'll rename the parameter to filledStars, update the comparison, and reword the Javadoc around "a count" and "filledStars" while keeping the clamping description and the example where 3 fills stars 1 to 3.

This is a local parameter rename, so callers pass values positionally and need no change. The method name setFishCount also says "fish" while the method draws stars. Renaming it would touch every call site, so I'm leaving it alone for this pass. No logic changes. If there is a test, it should check that 0, 3 and 5 (plus a negative value and one above 5) produce the same filled and empty images as before.